The protocol message classes in the `net` packages, such as the packet header, the packet, the login packet and the chat message, are built on a runtime library whose classes have short, unclear names (`ee`, `hb`, `fi`, `k` and so on). Nobody can tell what these classes are, and the messages do not work with the standard Google protobuf runtime or its tools. Please move these message classes onto the standard protobuf Java runtime. The wire format, defaults and parsing behaviour must stay exactly the same, so that existing peers can still exchange packets.

The packet header extends `ee`. Its constructors take `eh<?>`, `p` and `dz`, it stores unknown fields as `hb`, it throws `fi`, it keeps `encoding` as a `k`, and it writes through `q`. The methods these classes provide are plainly protobuf methods: `getUnknownFields`, `setUnfinishedMessage`, `computeUInt64Size`, `computeBoolSize`, `computeBytesSize`, `ensureFieldAccessorsInitialized` and `bytesDefaultValue`. So the messages already follow the standard generated-message pattern. Only the type names point at the separate library.

Each short name maps to one standard type. `ee` becomes `GeneratedMessage`, `eh<?>` becomes `GeneratedMessage.Builder<?>` and `ej` becomes `GeneratedMessage.BuilderParent`. `ep` becomes `GeneratedMessage.FieldAccessorTable`, `dc` becomes `Descriptors.Descriptor` and `dz` becomes `ExtensionRegistryLite`. `fi` becomes `InvalidProtocolBufferException`, `fy` becomes `Parser`, `hb` and `hd` become `UnknownFieldSet` and its `Builder`, and `k`, `p` and `q` become `ByteString`, `CodedInputStream` and `CodedOutputStream`. In the header, `ff` is only used for `bytesDefaultValue`, so it becomes `Internal`. Every method call keeps its name and its arguments. I considered regenerating these classes from the `.proto` files with protoc. I am keeping the current structure instead, because it carries comments that matter: the bit masks, the rule that the last occurrence wins, and the reason unknown fields are stored in `finally`. Swapping the types keeps all of that and keeps the field numbers and masks unchanged.

Two constructors change beyond their types: the one that takes a builder and the one that parses a stream. I am making both package-private instead of private. The builder class and the `$1` parser class sit in the same package but are separate classes, so they probably need to call these constructors directly. The no-init constructor behind the default instance stays private.

Behaviour has to stay the same in a few details. The parsing constructor still assigns `unknownFields` inside `finally`, so a message left unfinished by a failed parse still carries the unknown fields read up to that point. A plain `IOException` is still wrapped into the protobuf exception with its message kept. `encoding_` still defaults to the bytes of "protobuf", and `hasEncoding` still depends only on bit 0x8. `getSerializedSize` still adds up the same four fields under the masks 0x1, 0x2, 0x4 and 0x8, plus the size of the unknown fields. The public `parseFrom` and `parseDelimitedFrom` overloads keep their shape and only change their parameter and exception types, so most callers should just need new imports.

The same rename has to happen in every sibling message: `Protocol$Packet`, `Protocol$DataPacket$LoginPacket`, `Chat$Msg` in `net.selnedor`, and probably their `OrBuilder` interfaces, `$Builder` classes and `$1` parser classes as well. The `Protocol` holder that exposes the descriptors and accessor tables needs a look too, since `getDescriptor` now returns `Descriptors.Descriptor`. The build must depend on a protobuf-java version that still ships `GeneratedMessage` with this constructor and parser API. Any code outside these classes that catches `fi` or passes `k` values around also needs a look.

A test should round-trip a header with all four fields set and compare the bytes and the parsed values. It should check that a new header reports `hasEncoding` as false while `getEncoding` still returns "protobuf". It should check that an unknown tag survives parsing and is written back by `writeTo`. It should also parse truncated input and confirm that the exception is an `InvalidProtocolBufferException` carrying the unfinished message. One case should check that `getSerializedSize` equals the length of the written output.